Our JSON entity classes mark field types in `@JSONField` with bare numbers such as 3, 5 and 6. Readers can't tell which number means string, integer or boolean, so mistakes are easy to make. The type of each field should be readable at the annotation itself.

In `FriendMessage`, `userId` and `idCardIsPass` carry `type = 5`, `isVip` and `isStick` carry `type = 6`, and `sex` carries `type = 3`. Matching these against the Java field types, 5 means integer, 6 means boolean and 3 means string. None of that is stated at the annotation, so a wrong number, such as 6 on an `Integer`, would not stand out in review. I'll replace each literal with the named constants `JSONField.TYPE_INTEGER`, `TYPE_BOOLEAN` and `TYPE_STRING`. Using them from the annotation keeps the meaning in one place, instead of a comment on every field.

The constants must hold exactly 5, 6 and 3, or parsing changes silently. I still need to check that against `JSONField`. Fields with no explicit type, such as `userName`, and the `serialize = false` fields stay as they are. The same literals appear in the sibling `FriendMessage`, `User` and `Friend` classes and need the same treatment. A test should parse a sample payload into `FriendMessage` and check that the integer, boolean and string values match what they were before.